The field that holds the last successful location fix in the online contracting-area map activity is misspelled as "locaticonLatLng". The typo makes the code harder to read and search, and it invites copies of the mistake. Rename it so the name reads correctly everywhere it is used in this class. The centring behaviour must stay exactly as it is now.

The private field locaticonLatLng is written in onLocationChanged when the AMap fix has error code 0. The same callback then passes it to moveCenterPoint if isTakeRangeRequested is set. The cm_take_range response handler reads it as well: when both amap_avg_lat and amap_avg_lng are zero, it centres on this field if it is non-null. Otherwise it relies on the flag so a later fix does the centring. The typo is only cosmetic, so the fix is a pure rename to locationLatLng at the declaration and at every read and write.

I'm keeping it to a rename on purpose. The nearby comment says the flag is never cleared, so each later fix also recentres the map. That is a separate concern and out of scope, and I am not touching it. The field is private, so no other class can refer to it. Still, I should search the project for the old spelling, including any reflection or string use, which is unlikely. No test should change: the null-check fallback and the centring on fix or on averaged coordinates should behave identically, and a compile plus a quick manual check of both paths is enough.